The StartTest class contains the same busy-wait loop twice. It pumps the main looper and sleeps until some condition holds, with a 20-second cap: once while waiting for the sync lock to free up, and once while waiting for the onboarding bootstrap request after sign-in. The two copies should be merged into one shared wait, so that later tests can reuse it and the timeout behaviour stays consistent.

Right now two tests each build their own wait loop. They set a deadline 20_000 ms ahead and run a while loop that checks the condition and the clock. On each pass they call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). In the first test the condition is whether the async `free` job, which takes `withSyncLock` on the IO dispatcher, has completed. In the sign-in test it is whether "GET /onboarding/bootstrap" has shown up in `server.requests`. The main looper is where the view models' coroutines run, so idling it is what lets the waited-for work make progress. Copying this loop invites drift, for example in timeouts or sleep intervals.

I'll move the loop into a private helper that takes a `() -> Boolean` predicate and keeps the same 20-second deadline and 50 ms sleep. The helper returns quietly when it times out. That keeps each call site's assertion, and its message, where it is now. The first test keeps `assertTrue(free.isCompleted)` right after the wait. The sign-in test keeps its own assertion, which prints the request list and also checks "GET /catalog/pull". The predicate must copy `server.requests` with `toList()` on every call, as the old loop did, because the server probably appends to that list from another thread. Test behaviour should not change. Both tests should still pass, and both should fail at their existing assertions if the timeout is reached.